The "show with icons" checkbox in the RENLEVIO preferences dialog does not persist correctly. It reads and writes the setting under the "UML" group, but the rest of the app loads that flag from "RENLEVIO". A user's choice is therefore ignored on the next start. The setting should round-trip through the same group everywhere.

In DPreferenciasRENLEVIO the CaracteristicaIconizable checkbox reads its stored value with getValorActualDeLaPropiedad("UML", ...). The toggle listener stores it with crearPropiedad("UML", ...). The comment in that code already says CPreferencias loads this flag from "RENLEVIO". So the dialog saves to one group and startup reads another, and the toggle never reaches the place it is loaded from. I could move the loader to "UML" instead. But this dialog belongs to RENLEVIO and the loader already uses that group, so the fix that fits is to switch both the read and the write here to "RENLEVIO". The comment that warned about the mismatch goes away, and the listener comment should name the new group.

Behaviour when nothing is stored stays the same: the checkbox falls back to AElemento.isCaracteristicaIconizable(). Values users already saved under "UML" will no longer be read. That probably matters little, since the loader never used them anyway, but it is worth a look. I should also check whether other dialogs still use "UML" for this key. A test should toggle the checkbox and confirm that the value lands under "RENLEVIO", then confirm the loader picks it up.